When the H5 page asks the app to save a picture, nothing comes back on the main thread. The user is never told whether the picture reached the album, and the page's callback never fires. Both should learn the outcome: a short toast for the user and a success or error for the page.

ContextTaskRunnable wraps a ContextTask, and its run method is declared native with no Java body. So once the background save finishes, the main-thread half does nothing I can see or test from Java. The fix is to give run a real body. It shows a short toast on contextTask.context: "图片已保存到相册" when contextTask.saved is true and "图片保存失败" when it is false. It then answers the page through contextTask.callbackContext, with success("1") on save and error("0") on failure, so the page can branch on the result. The same move from native stubs to plain Java happens in the sibling listeners and callbacks in this package.

I am assuming ContextTask exposes context, saved and callbackContext as fields this class can read, and that ContextTask posts this runnable to the UI thread. Both still need a look. A test should check the toast text and the callback value in both outcomes.